The test classes label their Javadoc and comments with "Job N" numbers, such as "Job 12" on QueryTest and its businessQueriesFromHome test. Those numbers point to an outside list that a reader cannot see. The comments should describe only the flow each test covers, so they make sense on their own.

QueryTest's class Javadoc opens with "Job 12:" before it describes the flow: home 业务查询 to SelectMainActivity's four lists, 查询 by dates and mobile, then the details. The Javadoc on businessQueriesFromHome opens with "The job:". Both prefixes lean on a numbering that lives outside the code and tells the reader nothing. The same style runs through the other suites, including SaleTest, EmployeeTest, NewCustomerTest, UploadTest, AccountJobsTest and LoginJobsTest. So I'm stripping the job references everywhere in one pass, so no stray numbers are left to confuse anyone.

The fix is text only. I drop the prefix and capitalise the next word in each Javadoc, "Home" and "A stock-in", and keep the rest of each description word for word, except that AccountJobsTest's "choose a store" becomes "Choosing a store", since it already says what is checked. I'm leaving class names like AccountJobsTest alone; renaming them would be a larger, separate change. Nothing about behaviour changes, so no new test is needed. The suite should simply still compile and pass as before.